Opening a unit text, reference, repeat or speech exercise while browsing textbooks outside homework still launches the homework-flow screens (student and teacher homework). Self-study browsing should open dedicated study screens, so it stays separate from homework behaviour, while homework keeps its own screens.

This fragment builds intents with anko's intentFor. For unit texts it uses student_homework.ListenTextActivity, aliased to UnitTextActivity, plus student_homework.ReferenceActivity and teacher_homework's RepeatTextActivity and SpeechTextActivity. So browsing a schoolbook borrows screens written for the homework flows. I want a student_study package with its own UnitTextActivity, ReferenceActivity, RepeatTextActivity and SpeechTextActivity. The study ReferenceActivity extends UnitTextActivity, loads the reference page through ReferenceRequest with the courseware and plays its audio, and records nothing.

If the class names match, the call sites here stay the same and only the imports change. The old alias goes away because the study screen really is named UnitTextActivity. The homework screens stay, since the student homework tests still open ListenTextActivity, student_homework's ReferenceActivity and teacher_homework's SpeechTextActivity. CoursewareLauncherActivity also drops the old imports, and its references probably need a look. Tests should show that opening a textbook's text or reference from the teacher study tab lands on the student_study activities.